Audio blocks misbehave after their view is reused for new data. Each time the view is bound, it starts another playback-state collector and another 100 ms progress poller, while the earlier ones keep running for as long as the scope lives. These pile up, doing redundant work and refreshing the view repeatedly. Separately, before any playback state exists, the speed label can show a wrong speed. A rebound view should refresh from a single source, and the label should read as normal speed when nothing is known.

Right now the code that sets the view up with data launches two coroutines on `coroutineScope` with `Dispatchers.Main`: one collects `musicConnection.playbackState` and calls `refreshPlayButton()` and `refreshSpeedLabel(speedChanging)`, the other loops forever, polling every 100 ms and updating the seek bar. Neither handle is kept, so binding the same view again simply adds another pair alongside the old ones. The comment even says the poller runs "for as long as the scope lives", which is the root of the growth.

I'll keep each launched coroutine in its own nullable `Job` field, `stateJob` and `pollJob`, and cancel the previous one right before launching its replacement. Cancelling and relaunching on each bind is simpler than trying to detect whether a loop is already running, and it guarantees the new loop reads the current binding's state. A fresh view just starts with null handles, so the cancel calls are no-ops. I'll update the poller comment to say it runs until the view is rebound. Whether anything also needs cancelling on detach is a separate question I'm not settling here.

In `refreshSpeedLabel`, `playbackState.value?.playbackSpeed` can be null. The `speed == 0f` early return doesn't catch null, so a null speed probably falls through to a branch meant for some other speed. Defaulting to `1f` makes the no-state case read as normal speed, while 0 still keeps the existing label. A test should bind a view twice and check that only one collector and one poller are active. It should also check that a null playback state produces the ×1 label.